When the app loads its menus, the smart-home menu lookup uses a hard-coded literal group ID, "10201". The ID should be referenced the same way as elsewhere, so that a future change to it cannot leave this lookup out of sync.

After fetching the app menus, the code clears and saves them for sysTenantNo. It then asks MenuUtil for the menu whose group ID is the string "10201". If that menu exists and has a non-empty menu list, it sets com.quanorio.smartHome.AppConfig.APPMenu to 1. The literal is the weak point. Nothing ties it to the meaning "smart home". If the ID is ever changed centrally, this call would quietly stop finding the menu, and APPMenu would fall into the else branch.

I plan to use the named group constant on MenuUtil, GROUP_SMART_HOME, instead of the literal. No other file changes, so I still need to confirm that this constant already exists and holds exactly "10201". Otherwise the lookup result changes. I am not touching the null and empty checks or the APPMenu branches. A test should check that a saved menu list containing the smart-home group still sets APPMenu to 1, and that a list without that group does not.